The update-medicine-plan request copies the add-medicine-plan request almost word for word: the same plan fields, the same endpoint path and the same result type, with only a record id and a different HTTP method. Every change to the add call has to be repeated by hand in the update call, and the two can drift apart. The update call should be defined as the add call sent with PUT, keeping its current behaviour.

Today UpdateMedicinePlanRequest extends ApiRequest with its own Query. That Query repeats name, category, format, remarks, cycle, times, start_time and eat_span, and adds record_id. The class also overrides path() to return ApiPaths.MEDICINE_PLAN and getResultClass() to return AddMedicinePlanResult. It differs from the add request only by record_id and by the method override that comes next, which presumably returns PUT since Request stays imported. I want it to extend AddMedicinePlanRequest and its Query to extend AddMedicinePlanRequest.Query. The constructor then passes the shared arguments to super and sets only record_id. path(), getResultClass() and the duplicate fields go away, and only the method override stays. A shared helper would also work, but plain inheritance matches the doc comment: the add's call, sent with PUT.

Before relying on this I need to check several things in AddMedicinePlanRequest. It must not be final. Its Query constructor must take exactly (name, category, cycle, times, start_time, eat_span). Its Query must still declare format and remarks. Its path() and getResultClass() must match what I delete. I also need to check how ApiRequest serialises the query. If it uses the declared generic type instead of the object's runtime class, record_id could drop out of the body. A test should assert the update body carries record_id plus all the add fields, uses PUT, hits the same path and parses into AddMedicinePlanResult.